Several classes take more than one RxJava `Scheduler` with nothing to tell them apart, so dependency injection cannot know which scheduler belongs to which parameter. Each consumer, including the start page initializer, should get the intended disk, database or main-thread scheduler.

Right now `StartPageInitializer` takes a `diskScheduler` and a `foregroundScheduler`, both plain `Scheduler`, and passes them on to `HtmlPageFactoryInitializer`. For the injector, these are two requests for the same type with nothing to separate them. So either it cannot resolve them at all, or it hands the same binding to both, and then page generation may not run off the main thread and the result may not come back on it. The cure is a qualifier on each parameter: `DiskScheduler` on the disk one and `MainScheduler` on the foreground one, both imported from the `di` package.

I could use named-string qualifiers instead, but typed annotations are checked at compile time and read better. The same ambiguity exists in the history, bookmark and download initializers, `TabsManager`, the bookmark page factory, `AssetsAdBlocker`, `LightningView`, the chrome client and the settings fragments, so they all get the matching qualifier. For field injection the qualifier sits next to `@Inject`. I still need to check that the module providing the schedulers uses the same qualifiers. A test should check that each initializer gets the disk scheduler for work and the main scheduler for delivery.